The help popup's animated illustration is held in a field called backButton. It is not a back button, since the close target is a separate region, so anyone reading the render or update code is misled. The field should be named for what it actually is.

In HelpScreen, the field backButton holds a HelpPopupSprite placed inside the panel. The real close control is closeButton, a 70x70 TouchRegion at the panel's upper right. Game advances backButton.time and backButton.frame while the help popup is up, and draws backButton's frames with drawQuad. So the name suggests a button that does not exist. I am renaming it helpSprite. The constructor position and the HelpPopupSprite type stay the same, so behaviour should not change. This belongs with the other misleading names being fixed: panelMesh becomes levelNumberSprite, and PlayScreen's ground/slingBase/anchor become background/ground/pocket.

Because the field is public, every reference has to move with it. That means the frame-advance block and the drawQuad call in Game, plus the StartScreenJobsTest assertions. Anything else that touches helpPopup.backButton still needs a search, because a missed reference will not compile. The test should keep pinning the behaviour: frame 0 right after opening help, frame 2 after two HELP_FRAME_TIME intervals, and the tap at 545,340 returning to START_SCREEN.